The upgrade-failure toasts in UpgradeDownloadListener pass a bare `1` as the duration argument. A reader has to remember what that number means. The call should state plainly that the message is shown for the long duration. The app should behave exactly as it does now.

In UpgradeDownloadListener's onRemove path, both switch branches log the progress and the retried flag. Both then show R.string.upgrade_fail with Toast.makeText(..., 1). The case 0 branch uses the DownloadAct activity and the default branch uses the UpgradeAct activity. The literal 1 is the long-duration value, so using Toast.LENGTH_LONG keeps the behaviour identical and makes the intent readable. Other magic numbers nearby are being given names as well, for example the md5 error toast in FailureNotifier and the Progress status cases in the details activity. This file should follow the same convention.

I am only replacing the duration argument. The casts, the activity choice per kind, the log call and the early return all stay as they are. Choosing Toast.LENGTH_SHORT would change what users see, so that is not an option. Nothing else in this file needs to change. There is little worth testing beyond a check that a failed upgrade still shows the fail message with the long duration in both branches.